The load-callback methods in OnlineApiATSplashAdapter$1 qualify every call to the class's own static helpers with the full class name. That prefix is long and unusual, and it buries what each callback actually does. Please tidy these callbacks so they read plainly, without changing what any of them do at runtime.

The load-complete, data-loaded and load-error callbacks all call static helpers of this same class: toMap, notifyCacheLoaded, notifyDataLoaded, notifyLoadError, errorCode and errorMessage. Each call carries the OnlineApiATSplashAdapter$1 prefix. It is unclear why the class has that name, but inside the class the qualifier is redundant, because an unqualified call resolves to the same static method. I will drop the prefix at each call site and leave the arguments, their order and the surrounding null checks exactly as they are. Java resolves these calls the same way, so this is purely about readability. I prefer it to renaming the class or moving the helpers elsewhere, because those options would touch other files for no gain here.

The comments flag real concerns about the current flow. The helpers read a flag with different bounds, so toMap can receive a null delegate. The null check and the notify call use different guards. A fixed empty BaseAd array is passed to notifyCacheLoaded. This tidy-up fixes none of these. They still need a separate look, and I will keep the comments so they stay visible. Nothing outside this file needs to change. Existing tests covering these callbacks should pass unchanged, since each callback must still reach the same helper with the same arguments. If no such tests exist, a simple one can check that each callback still reaches the matching listener.